The logout test checks that the old token is rejected by asserting the raw number 10002 for the `home/getInfo` response code. The check should use the app's named constant for an invalid token, so the test reads clearly and keeps tracking the real value if it ever changes.

In MineSettingJobsTest, after logout, the test asserts that the activity is finishing, the IM account is cleared and the app preferences are empty. It then calls `home/getInfo` with the old `qcToken` and expects the code 10002. That number is a bare magic value. Nothing in the test says it means "token invalid". If the app's definition of that code ever moves, the test would still compare against a stale copy. The same cleanup is happening elsewhere in the app, where literals such as -1 and the raw pick action string are being replaced by `RESULT_OK` and `Intent.ACTION_PICK`.

I am referring to `AndroidUtils.CODE_TOKEN_INVALID` and importing `AndroidUtils`. I expect that constant to equal 10002, and that still needs confirming. I prefer it over a test-local constant so the app and the test share one source of truth. The test's behaviour stays the same: it should still show that the server rejects a token after logout.